When the simulated permission dialog denies a request, the app never sees what Android shows after a denial. After a first denial it should be allowed to explain why it needs the permission, and after a second denial the refusal should be final. Today every denial looks the same. Also, a System.exit from the app during a scripted run gets wrapped as an assertion failure instead of passing through.

The runner answers permission requests itself. It fills the results with granted or denied, and when granting it calls shadowOf(app).grantPermissions. When denying, it does nothing else, so shouldShowRequestPermissionRationale keeps whatever the shadow package manager reports by default. The app's rationale path and its "permanently denied" path therefore cannot be exercised. I want to copy the system's behaviour. I'll keep a set of permissions denied so far in this run, and on each denial call setShouldShowRequestPermissionRationale with the result of adding to that set: true the first time, false from then on. I'm tracking this per permission, not per request, so a request with several permissions handles each one on its own. Granting leaves the set unchanged.

Separately, the click loop catches Exception and wraps it in AssertionError. That probably also turns the exception Robolectric raises for System.exit into a failure. I'll rethrow RuntimeException unchanged before the generic catch, so only checked exceptions get wrapped. A test should deny the same permission twice and check that the rationale flag goes from true to false.